The view binding classes for our bottom sheets, including the geofence alert sheet, find their child views through a helper called `d.h` imported from `androidx.core.content`. The name is unclear, it says nothing about what the call does, and it does not match the standard view binding lookup. We want these binding classes to use the standard, readable child-view lookup from the view binding library, so the code is easier to read and maintain. How the bindings behave must not change: lookup order, missing-view reporting and casts all stay the same.

Today `GeofenceAlertBottomSheetBinding.bind` resolves btnBack, btnHelp, carIcon, description, mapView and title one at a time inside a labelled `missingId` block. Before each lookup it sets `id`, calls `d.h(id, rootView)` and casts the result. A null result breaks out so the current `id` is reported as missing. The root is cast to `ConstraintLayout` partway through the sequence. The lookup helper has an unclear name and argument order (id first, then view). It lives under `androidx.core.content` yet does a view-tree lookup, which is misleading.

I'll replace every `d.h(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I'll also swap the import to `androidx.viewbinding.ViewBindings`, which sits beside the `ViewBinding` import already used. This is the call view binding normally uses for these lookups, so the code reads as ordinary binding code. I'm keeping each explicit cast, the order of lookups, the position of the root cast and every null check exactly as they are. The comments about lookup order and about ClassCastException for `GeofenceMapView` still hold. The argument order flips, so I need to check every call site for that.

The same mechanical swap applies to the other bottom sheet bindings that use this helper. That includes the loading-process, driver-pin, delete-account and extra-earning sheets, plus any remaining files. Afterwards, a project-wide search for `androidx.core.content.d` should come back empty. A test should confirm that binding a complete layout returns populated fields. It should also confirm that a layout missing an early view, such as btnBack, reports that ID in the NullPointerException message the block throws. That shows the lookup order and the first-missing-view reporting are unchanged.